The travel-match card stack has several display and network bugs. Cards with a stored like or dislike send that vote to the server again every time they are rebound, for example when scrolling back or after a data refresh. A like's banner can show "LIKE" or "MATCHED" wrongly, because the match state never returns to false. Recycled cards can show interest icons from another card. Interest or visited-location strings ending in a colon can crash the bind. A failed like request shows an exception text instead of a readable message. All of these should behave correctly.

Right now, when `onBindViewHolder` reaches a card whose `getLike_status()` is "1" or "2", it draws the LIKE or NOPE banner and then always calls `callLikeDislikeApi` for that ID. Binding happens again on every scroll back and every `notifyDataSetChanged`, so the same vote is sent over and over. The existing comment even says so. Rebinding itself is normal, so the fault is that a network side effect is tied to drawing the card.

I want to keep the bind-time call, because a stored status may still need to reach the server. It just has to go out once per ID and vote. I'll keep a map from ID to the last vote sent, held by the adapter, and fill it inside `callLikeDislikeApi`. Every path goes through that method, including, probably, the one `onLikeClick` reaches at its end, so a later rebind of a card the user just liked won't send the vote again. Before calling, the bind checks whether that exact vote is already recorded for the ID. I'm comparing the vote value and not just checking that the key exists, so a card that changes from 1 to 2 still sends the new vote once. A flag on the list item would also work, but a map keyed by ID lives in this class alone and survives a list refresh that swaps in new item objects with the same IDs. The map lasts only as long as this adapter, so a new adapter starts empty.

The banner text for likes is wrong too. In the response handler, only an `isMatch` of "true" touches `checkmatchstatus`, and nothing ever sets it back to false. After one match, every later like looks matched. I'll set the flag to false in the else branch. For a like (vote 1), the response will also set the banner to "MATCHED" or "LIKE", so the text shows this request's result and not a stale one. A dislike response leaves the "NOPE" text as it is. The doc comment on `onLikeClick` needs rewording to match: the first text still comes from the previous response, and the response then corrects it.

There are two smaller bind problems. In the else branch of the interest block, the interest images are set visible only for matching interests and are never reset, so a recycled holder keeps icons from an earlier card. I'll hide all five images at the start of that branch, the same way the other branch already does. Both the interest string and `recent_visited_location` are split on ":" and then `split[1]` is read. Java's `split` drops trailing empty strings, so a value like "Beach:" gives one element and indexing fails. Since the code only gets there when the string contains ":", passing a limit of -1 guarantees at least two elements, and the second one may just be empty.

For a non-2xx response, Retrofit's `body()` is null. The current toast dereferences it, so the catch ends up showing the exception as text. Using `response.message()` instead shows the HTTP status message, and I'll update the comment to say so.

Tests should check the following. Binding a liked card twice makes one API call. Changing the status from 1 to 2 makes exactly one more. An `isMatch` of "true" sets "MATCHED", and any other value sets "LIKE" and resets the flag. A dislike response leaves "NOPE" in place. A recycled holder shows no leftover interest images. Strings with a trailing colon bind without throwing. A failing request toasts "like " followed by the status message.